The app download in the updater can leave its network stream and the temp-file output stream open. That happens when a download fails partway, is cancelled, or hits an error. Repeated failed or retried downloads then leak file handles and connections, and the partially written temp file may stay locked or unflushed. Both streams should always be released once the download attempt ends, whatever the outcome. The existing success and error behaviour, including the error notification and the clearing of the downloaded file, should stay the same.

Inside the download runnable, `inputStream` and `fileOutputStream` are declared as locals inside the try block. The input comes from `url.openStream()` and the output from `new FileOutputStream(tempFile)`. The catch path only posts `ShowDownloadErrorRunnable` (under some condition) and nulls `downloadedFile`. Nothing on that path closes either stream, so an exception thrown while reading, while writing, or while creating the output file leaves handles open. The success path may close them somewhere in the loop body, and I'll check. Either way, closing on every exit is what's needed.

I'll hoist both declarations above the try and initialize them to null. Then I'll add a finally block that closes each one. I'd rather not rely on try-with-resources. The streams are opened at different points, with the parent-directory creation in between. Restructuring the block that way would change the flow more than I want, and it may not suit the project's minimum Android API level. So I'll add a small static `closeQuietly(Closeable)` helper. It returns on null, because either stream may never have been opened. It catches the `IOException` from close and prints it, so that a close failure doesn't hide the original error or break the thread's cleanup. Closing a stream twice is harmless if the success path already closes them.

Edge cases: `openStream` can fail, leaving both streams null. `FileOutputStream` can fail after the input stream is open, so the input must still be closed. The loop can fail midway. A test should force a failure at each of these points and check that the opened streams are closed. It should also check that the error handling and the clearing of `downloadThread` still happen.